The custom page URL and the real-name URL each carry their own copy of the logic that redirects them to a server set by the tinygame.server.base system property. Both copies keep the page's path and query. Two copies can drift apart, and the next URL that needs the same redirect would likely copy it a third time. I want one shared behaviour that both getters use, with no change to the URLs they return.

At present, customUrl and realNameUrl each choose a base URL and then run an identical `.let` block on it. The block reads System.getProperty("tinygame.server.base") and trims trailing slashes. It then appends the part of the original URL that starts at the first '/' after the length of "https://". If the property is unset, the original URL comes back unchanged. The two blocks match character for character, and the comment on customUrl already says it behaves "as it does realNameUrl". The duplication is deliberate, and nothing ties the two copies together.

I'll move the expression into one private function and have both getters pass their chosen URL through it. The long comment describing the property goes onto that function, and customUrl's comment shrinks to a pointer. I could have written an extension function or kept the `.let` around a shared lambda. A plain private function is the simplest option, and it reads naturally as a wrapper around the existing if/else expressions.

Behaviour must stay byte-for-byte identical, including the quirks. The search for '/' starts at index "https://".length. That index is right for https URLs, but for an http URL it starts one character later than it needs to, and I'm not changing that here. If the URL has no '/' after that index, indexOf returns -1 and substring throws. That is existing behaviour, and now it lives in one place. A test should cover both getters with the property unset (URL unchanged) and set with a trailing slash (host replaced, path and query kept).